On devices that report `force_fsg_nav_bar`, the online learning player gets the navigation bar height backwards. It counts the bar when gesture navigation is on and gives 0 when the bar is actually visible, so the player layout is offset wrongly. The player should count the bar only when it is really on screen.

The method first checks `DeviceUtil.hasNavigationBar()`. On API 17 and up it then reads `force_fsg_nav_bar` from `Settings.Global`, with a default of 0. Today it looks up `navigation_bar_height` only when that value is non-zero. That is inverted. A non-zero value means full-screen gestures are forced and the bar is hidden. A 0 value, which is also what a missing setting reads as, means the bar is shown. I could drop the settings check altogether, but then gesture-navigation devices would reserve space for a bar that isn't there. Flipping the condition to `id == 0` keeps the check and gives it the right meaning. The comment must change to match.

`ActivityCourseLearnPlay` has the same inverted test: it currently returns early when `isShow == 0`. It needs the matching fix, returning early when the value is non-zero, so both screens agree. The `resourceId > 0` guard should stay as it is.

A test should pin down three cases on API 17 and up:
- a value of 0 gives the dimension from `navigation_bar_height`;
- a value of 1 gives 0;
- an absent setting behaves like 0.